The Track model's publish-date accessors are misspelled as "Publisged", and the typo spreads to every caller: the database helper, adapters, fragments and tests. Rename them to the correct spelling so the code reads properly and is easier to search and maintain, with no change in behaviour.

In MySql, the insert path reads the date through track.getPublisgedAt() and writes it to the "publishedAt" column. The cursor-to-Track path reads that column back through setPublisgedAt(). The column name is already spelled correctly, and only the Java names carry the typo. So I rename the field and its getter and setter on Track to publishedAt, getPublishedAt and setPublishedAt, then update every call site. The database schema stays as it is, so stored rows need no migration.

The Parcelable read and write order in Track does not change. Only the field name changes, so parcel compatibility holds. Besides MySql, the callers include MySqlTest, VideoAdapter and DroidBaseFragment. I also rename the local variables that copied the typo, and fix the nearby isBUiltInVideoViewer and opeVideo misspellings. Other files probably use these names too, and the compiler will catch any I miss. The existing parcel round-trip test should still pass, and it should use the new accessor names.